Across the mob classes, several overridden methods use opaque parameter names such as par1Entity, ds and flval. These say nothing about what the argument is. Give them descriptive names so the entity code is easier to read and maintain. Behaviour should not change.

In the skeletal raptor class, the renderer's func_110775_a override takes an Entity named par1Entity, and the mob's func_184601_bQ hurt-sound override takes a DamageSource named ds. Neither body uses its parameter. Texture lookup returns a fixed ResourceLocation, and the hurt sound resolves an empty location. Nothing is broken. The names just don't describe the arguments, and the same pattern repeats across the sibling mob classes, including flval on ranged attacks and i/j/k for block coordinates.

I'll rename them to entity and source here, and to distanceFactor and x/y/z elsewhere. Doing the renames one file at a time would leave the classes inconsistent, so I'll apply the same names throughout. Parameter names don't affect the override signatures, so overriding is unaffected. One thing to check: the dependency-map keys "x", "y" and "z" must stay as string literals. A test only needs to confirm that everything still compiles and that the rendered textures and sounds are unchanged.